The special-sale end-product screen still calls the old foundation helpers DensityUtil and PrefsUtil. Those helpers have been consolidated under the names DisplayUtils and SharedPrefsUtil in com.alsaria.android.foundation.utils, and the related special-sale and ticket screens are moving to them at the same time. This screen needs to use the consolidated helpers too, so the module keeps building against the foundation library and stays consistent with its siblings. Nothing visible should change: title-bar padding, list divider height and the "outsetCity" reload on resume should behave exactly as they do now.

SpecialEndProductActivity imports DensityUtil and PrefsUtil from com.alsaria.android.foundation.utils. It uses DensityUtil.dip2px twice: once for a 4dp compound-drawable padding on the title bar's left button, and once for a 10dp divider height on the pull-to-refresh list. In onResume it reads "outsetCity" through PrefsUtil.getString. If that value is non-empty and differs from the current city name, it shows the loading dialog and reloads. The sibling activities SpecialSaleProductListActivity, both SpecialSaleMainActivity variants and TicketFindFragment are switching their imports to DisplayUtils and SharedPrefsUtil in the same package. This file is probably one of the last callers of the old names, so it has to follow.

The fix is to swap the two imports and rename the three call sites. I keep the same method names and arguments: dip2px(context, dp) and getString(context, key). The sibling files call them with the same signatures, which suggests the methods carry over one to one. I considered keeping thin aliases named DensityUtil and PrefsUtil so existing callers wouldn't need edits. That would leave two names for the same helper, so updating the callers directly is cleaner. StringUtils, LogUtil and JsonUtil stay exactly as they are. One of the SpecialSaleMainActivity variants also moves from StringUtil and ActivityUtil, but this file already uses StringUtils.

One edge case matters: SharedPrefsUtil.getString has to read the same preference store and key as PrefsUtil did. If it doesn't, the saved outset city would silently stop triggering the reload. I still need to check this in the foundation module. I also need to confirm that dip2px rounds the same way, so the 4dp and 10dp values produce the same pixel sizes. A test, or at least a manual check, should confirm three things: the screen compiles against the new helpers, the divider and padding look unchanged, and a changed "outsetCity" preference still triggers the loading dialog and reload on resume.